ValueSetter and related code hold their shared mutable cells as kotlin.jvm.internal types with unclear names, I_2 and K, read and written through a field called b. The same cells should be expressed with the standard Kotlin reference types, so the code is readable and stays consistent with the rest of the project.

Right now ValueSetter takes a holder typed I_2 and a ref typed K. When it is invoked it stores value into holder.b, then calls ColorByNumberActivity_.updateValueLabel with ref, label, isOdd and a 0 or 1 chosen by mode. Those type names say nothing about what the cells are. They are plainly the int and object boxes the standard library already provides, so I am retyping holder as Ref.IntRef and ref as Ref.ObjectRef<*>, and writing through element. I am using the star projection on the object ref because this class never reads its contents.

The when branches keep their behaviour: the same assignment, then the same call with flag 0 or 1. ColorMapTask's constructor and its casts have to move to Ref.ObjectRef<*> in the same step. In that file I am also tightening the Set<Int?> cast to Set<Int>. updateValueLabel's parameter type, and every place that builds these cells, probably need updating too, and I still need to check them. A test should confirm that each mode writes the value into holder.element and passes the matching flag to updateValueLabel.